This shared Kotlin utilities file does not build. Its two lazily created values, the shared network client and the date formatter, are built through small helper objects from unrelated screens whose behaviour is unclear. The networkSettings property clashes on the JVM with the getNetworkSettings function, and the circular image loader uses a transformation Coil does not provide. The file should build, with clear, self-contained definitions and unchanged behaviour.

Right now lazyCache is built with lazy(LazyProvider(6)) and lazyDateFormat with lazy(ValueSupplier(3)). Both helpers are opaque, numbered suppliers from the parking and blockpost packages, so nothing here says what they produce. The callers do: getDateFormat casts lazyDateFormat to SimpleDateFormat, and the network code treats lazyCache as the Retrofit instance. I'll drop those imports and use plain lambdas instead. lazyCache becomes a Retrofit instance built with the API base URL and a GsonConverterFactory. lazyDateFormat becomes a SimpleDateFormat with the pattern "dd.MM.yyyy в HH:mm" in Locale.ROOT. With that, the cast in getDateFormat turns redundant but harmless. I still need to check any other site that casts lazyCache. The file also needs imports for Retrofit, GsonConverterFactory and ru.zennetix.R, since R is probably referenced by the resource helpers lower in the file.

The property networkSettings compiles to a getter named getNetworkSettings, which clashes on the JVM with the function it delegates to. Renaming the property would ripple through Kotlin callers, so I'll give only its getter a different JVM name with @get:JvmName and leave the Kotlin name as it is. In loadCircleImage, CircleTransformation isn't a Coil class, so I'll switch it to Coil's CircleCropTransformation. A test should check that getDateFormat formats a fixed date in the exact pattern, that lazyCache carries the expected base URL and returns the same instance each time, and that the module compiles.